When a shared stream has to reopen its backing file by path, it goes through an older file-opening helper in the io2 package. File opening should go through the project's common file helper in the io package, so that reopening behaves the same way as every other file open in the codebase.

In SharedStream, the recovery path handles two cases. The found stream may be a file stream, or it may be a StreamWrapper around one. In both cases the code takes the path from fileStream.getPath(), calls com.aspose.slides.internal.io2.FileUtil.open(filePath, 3, 1, 1) and sets reopened to true. I want both call sites to use com.aspose.slides.internal.io.FileHelper.open with the same path and the same three numeric arguments. That keeps the mode, access and share intent unchanged and only swaps the entry point.

I'm not adding a local wrapper. The aim is to converge on one shared helper, and a wrapper would hide the split. I still need to check that FileHelper.open accepts (String, int, int, int) and returns something assignable to innerStream. I also need to check whether other callers of FileUtil.open remain and should move too. A test should confirm that after the wrapped stream is closed, a reopen through both the direct path and the wrapped path yields a readable stream on the same file and sets reopened.